When the verification-code request fails at the HTTP level, or its success handler throws an unexpected exception, the listener never hears about it, so the caller waits forever. Every failure should reach the listener with the status code and the usual parse-failure message.

GetVcodeRequest extends PZAsynnClientJson and currently overrides only onSuccess. Inside onSuccess, malformed JSON (a missing ret_result, for example) is already reported through sendFailMsg with the HTTP status code. But the final generic catch on Exception swallows everything silently, and a transport failure or non-JSON body, which the client probably routes to onFailure with a responseString, calls no sendFailMsg from this class. Either way the listener gets no callback.

I'll add an onFailure override that calls super first, so the base class behaviour is kept, and then sendFailMsg(statusCode, ...). The empty catch will send the same message. I'm reusing the existing parse-failure text rather than adding a new one, so callers see one consistent failure path. I still need to check that super.onFailure doesn't already notify the listener, or it would get the message twice. Tests should check that the listener gets exactly one failure for an HTTP error, for malformed JSON, and for a runtime exception thrown inside onSuccess.